The keyword reply tests check only that replies made in the editor are saved with the right match options. Nothing checks that the notification listener actually answers an incoming chat message with the right keyword reply. A regression could break auto-replies while every existing test still passes. I want a test that goes from creating keyword replies in the editor to the reply sent back on a Messenger notification. It should cover a "contains" keyword, an "exact" keyword, and the fallback to the default reply when an exact keyword only appears inside a longer message.

The existing tests in this class stop at persistence. They create replies through `createInEditor` and then assert on the stored rows. The earlier test asserts `getReply()` is "10 EUR" and checks the match options against `CustomReply.SORT_BY_PHRASE` and `SORT_BY_KEY`; what those constant names mean is unclear to me. None of the tests feeds a notification to `WhatsAutoNotificationListener`. So the match-option semantics, contains versus exact, are never tested where they matter: choosing the outgoing text. That gap is why I want an end-to-end test rather than more assertions on the rows.

I'll drive the real listener. I build it with `Robolectric.buildService(...).create()` and call `onNotificationPosted` with a `StatusBarNotification` for "com.facebook.orca". It carries a reply action whose `RemoteInput` has the key "text". The `PendingIntent` needs `FLAG_MUTABLE` so the listener can fill in the remote input results. I read the replies back by scanning `shadowOf(app).getBroadcastIntents()` for the "reply" action and pulling the "text" char sequence from `RemoteInput.getResultsFromIntent`. I could stub or mock the reply sender instead, but going through the platform path also checks that the text really reaches the action. Setup has to mirror what a user does. I enable the service through a `NotificationReceiver.ACTION_ENABLE` broadcast and idle the main looper. Then I turn on the Messenger app, keyword replies and a known `default_auto_reply_text` in `PrefsStore`. I turn off `enable_reply_header` so the sent text equals the reply exactly.

There are a few edge cases. Broadcast intents pile up across posts, so the helper returns every reply sent so far. The second and third checks therefore index 1 and 2 rather than expecting a single element. I give each post a different sender and an increasing post time. The listener probably throttles repeat replies to the same person, and this keeps that from hiding a reply. "What's the price?" should hit the contains keyword list "price, cost". "Hours!" should count as an exact match for "hours", which assumes the matcher ignores case and trailing punctuation; I need to check that against the matcher. "hours please" must not match the exact keyword and must fall back to "Back soon".

No production code has to change for this. The test only adds imports for the notification, remote input, bundle, process and collection classes. It should pin down three things: the contains reply text, the exact reply text, and the default reply when an exact keyword sits inside a longer message.